The phone transfer form accepts any non-empty text as a recipient phone, so input like "12" gets sent. Phone fields should reject values that aren't a whole Russian number and show a format message. Common spellings like "+7 916 111 22 33" or "8 916 111-22-33" must still work.

Today Validator keeps only a type and a message. It takes a pattern argument in its constructor and then drops it. The enum has only REQUIRED, and isValid passes everything unless the type is REQUIRED and the value is empty. Phone fields come from Field.newPhone with no validator at all. I'll add a PATTERN type, store the pattern, and match the whole value with String.matches. An empty value passes the pattern check, so "required" stays a separate concern and its own message still shows for blank input. That beats building a special phone check, because the constructor already expects a pattern.

The phone pattern goes in Field: an optional "+7" or "8", then ten digits, with spaces, brackets or dashes allowed around them. The message text comes from a new string resource. Tests should check that "12" shows that message and that spaced or dashed numbers still go through to both transfer screens.